The air-conditioner scene screen keeps holding on to itself and its temperature and button views after it is closed, so the whole screen stays in memory. When the screen is destroyed, it should let go of these, without breaking another instance of the screen that is still open.

The activity keeps mContext, which points at the activity, plus references to tvShowTemp and the mode and speed image buttons (ibWarm, ibCold, ibAuto, ibWind, ibSpeedHigh, ibSpeedMedium, ibSpeedLow). These are probably static, so code such as showDeviceStatu can reach the live screen from outside. Nothing clears them today, so after the screen closes they still pin the destroyed activity and its view tree. I'll override onDestroy, call super, and null these fields there. Switching to a WeakReference would also work, but it would touch every place that reads these fields, and clearing them in one place is smaller.

I clear them only when mContext == this. A second instance of the screen may already have stored its own references before the old one is destroyed, and an unconditional clear would wipe out the live screen's state. Once the fields can be null, any callback that arrives after the screen closes has to check for null before it uses them. showDeviceStatu and the other users still need a look for this. A test should check that the fields are null after destroy, and that destroying an older instance leaves a newer instance's references in place.